The ViewHolder fields in the group-buy list adapter have misleading names that look carried over from a store-listing screen: tvArea, tvUsing, tvHighPraise and tvdistanct. In this adapter they actually hold the group price, the store price, the joined/required people count and the status badge (not started / ongoing / ended). Anyone reading or changing getView has to cross-check layout IDs to know which view is which. Please rename these fields so their names match what they display. Nothing the user sees should change.

In getView the adapter inflates group_buy_list_item and fills a ViewHolder. Its four TextView fields are named tvArea, tvUsing, tvHighPraise and tvdistanct, but they are bound to R.id.tv_group_price, R.id.tv_goods_store_price, R.id.tv_group_buy_num and R.id.tv_staus. The code then sets group_price into tvArea and goods_store_price into tvUsing. It writes the "def_quantity/min_quantity人" string into tvHighPraise. It uses tvdistanct only as a status badge, picking the group_buy_status_begin, _ing or _end drawable, or clearing the background with 0. Only the comment next to tvdistanct hints at what that field really is.

The names seem to come from an area/usage/praise/distance list item and were never updated, so they say nothing true about the data. The fix is to rename them to tvGroupPrice, tvStorePrice, tvBuyNum and tvStatus. Each new name follows the layout ID it is bound to, so findViewById calls line up with the fields at a glance. I'll keep the existing comment on tvStatus, since it still lists the three states. I considered also renaming the layout IDs (tv_staus is misspelled, and tv_store_name holds group_name). That would touch the layout XML and possibly other users of those IDs, which I'd need to check first. I'll leave the resources alone and confine the change to the field names.

Every use of the four fields is inside this adapter: the holder declaration, the findViewById block, the three setText calls and the three setBackgroundResource branches. Each of these must be updated together or the class won't compile. ViewHolder is a non-private inner class, so I should search the project for outside references to the old field names. Anything outside the adapter probably reaches the holder only through getTag, but I'll confirm. tvName and ivPic keep their names. The time handling stays as it is: the start/end parsing, the timeDiff<0 branch and the endTime comparison against DateUtil.getCurrentTime().

There are no new edge cases here, because behavior should be identical. Each renamed field still binds to the same view ID and receives the same value or drawable. The null-time fallback still clears the background. The convertView reuse path still reads the same holder out of the tag.

Testing is mostly a matter of confirming nothing changed. A rendering check of a list item should show that tv_group_price shows group_price and that tv_goods_store_price shows goods_store_price. It should also show that tv_group_buy_num reads like "3/10人". The status view should get the begin, ing or end background in the matching time cases, and no background when times are missing. A clean compile plus one pass through the group-buy list screen covers most of this.